When an existing work order is opened from 工单列表 in 编辑工单 and saved, its date gets overwritten with today's time. Editing should keep the order's original date, shown on the form and saved back unchanged, so that order history stays correct.

Right now the setup in AddWorkOrder always sets tv1 to the current time and sets add_date to getTime of that value, for new and edited orders alike. For an edit, the fill-in later sets tv1 from the stored add_date, so the label looks right. But by then the add_date field already holds the seconds value for "now", and that is what the save sends. So every edit silently resets the order's date to today.

I'll set the current time only when id is empty, which means a new order. In the edit branch, after putting the stored text into tv1, I'll convert it with getTime2 so add_date is sent as seconds, the same form a new order sends. I should check that getTime2 handles the stored format; "2024-03-01" is probably date-only, not a full timestamp. The test should open GD20240301001, check that tv1 reads 2024-03-01, save, and check that server_orders row 601 still has add_date 2024-03-01 and user_id 1.